Prefix searches through the boolean builder's startWith (for example startWith("prog")) do not return documents whose words begin with that prefix. A full-text query should find "java programming" for "prog". It matters because prefix search is a core feature of the search API.

Right now transferToScript emits each word of a bool_startWith op quoted with the symbol after the closing quote. For "prog" that gives "prog"*. In boolean mode a quoted phrase is matched as a phrase and does not take a trailing *, so the query never behaves as a prefix match. Every other type puts its symbol before the quoted literal, and that is fine. The fix is to leave the startWith word unquoted and append the symbol directly, as in prog*. I keep running each word through escapeWord. I have to check that it removes any characters that could break the quoting or be read as operators once the word sits outside quotes.

The doc comment has to say that startWith words go unquoted. A multi-word startWith op still yields one unquoted token per word, each followed by a space. The other branches stay as they are. Tests should pin this down. startWith("prog") should return only id 1 among java, python, rust and kotlin docs. startWith("replic") should return ids 1 and 3.